The language picker's row view holder only works when it is hosted by LanguagesFragment. It casts the host to that fragment and writes the chosen item into a field. We want any screen to be able to host the picker and be told which language was picked and at which position.

Right now, when a row is clicked, LanguageViewHolder marks the item selected, notifies the adapter, and then casts adapter2.host to LanguagesFragment. It null-checks the item with Preconditions2.q and assigns it to languagesFragment.selectedLanguage. LanguageAdapter does the same cast while binding the selected row. This ties the adapter package to one UI fragment and gives the host no position. I'm adding a small LanguageHost interface in app.savedfiles with selectedLanguage(item, position), and both call sites will call it. A plain callback field would also work, but host already exists, and an interface keeps the null check on host as it is.

LanguagesFragment, and any other host, probably needs to implement LanguageHost, and that still needs a look. Otherwise the cast fails at runtime. Preconditions2 is moving to util, so the import changes. A test should check that the host receives the clicked item and its index.